In the screen-time "add new time" fragment, the offline-cache lookup and the offline user-list lookup each begin a database transaction, run a query and then end the transaction. If the query throws, the transaction is never ended. That leaves the shared writable database in a stuck, half-open state for every later caller. These reads should always close their transaction, whether they succeed or fail, in the same way as the matching spots in the other fragments.

Right now both lookups in ScreenTimeAddNewTimeFragment call beginTransaction on dbConnect's writable database. They then run rawQuery against tbl_OfflineCache (keyed by api_command plus user_id) or tbl_UserList (keyed by user_id), call setTransactionSuccessful, and call endTransaction. All four calls run in a straight line. If rawQuery throws, for example because the database is in a bad state, endTransaction is skipped. The transaction on that connection stays open, and later transactions elsewhere in the app can misbehave or block. The fix is the standard Android pattern. I put the query and setTransactionSuccessful inside a try and endTransaction inside a finally. On failure the transaction is then rolled back rather than left dangling.

I keep beginTransaction outside the try. If starting the transaction fails, there is nothing to end. I also keep the cursor variable and the later getCount checks as they are. If rawQuery throws, the exception still propagates, so cursor is never null at getCount on the normal path. I am not dropping the transaction around these plain reads, though that might be arguable, because I want to keep behaviour aligned with the same fix I'm applying in UserDetailsFragment, InternetScheduleAddNewTimeFragment and UserSettingsFragment. A test should force rawQuery to throw and check that the database is no longer in a transaction afterwards. It should also check that a normal lookup still returns cached data.